In the person detail menu, a tap on the entry just past the actions reloads the page only when a flag named `hasMore` is false. That reads backwards and invites mistakes. The menu should read like the list selection dialog, and tapped actions should open correctly from the context this handler holds.

Today `onClick` opens the chosen action through `ActionLauncher.startAction` when `which` is below `menu.actions.size()`. When `which` equals that size and `menu.hasMore` is false, it starts a thread on `PersonDetailPageView.createReloadTask(pageView)`. Any other index goes to the items branch. The trouble is the name: the reload entry appears when `hasMore` is false, so the flag really means "this is the last page". I am renaming it to `lastPage` and keeping the same `== false` test, so the behaviour does not change. The rename has to reach the menu's result type and every place that reads or sets it. The new list selection listener already checks `!result.lastPage`.

This handler holds a plain context, probably not an Activity, so actions launched from it go through `startContextAction`, as the other context-held listeners do. Listeners that hold an activity keep using `startAction`, except the media grid adapter, which uses `startContextAction`. A test should check three things. An in-range index opens the matching action. The index equal to the size starts the reload only when `lastPage` is false. Otherwise that index falls through to the items branch.